The static field on the digital clocks activity that holds the font row last picked on the text and fonts screen is named `apiLevel`. That name suggests an Android SDK version, and the comparisons against 26 read like version checks. In fact 26 is the "Default" font row. Anyone reading the style-change branches, the font adapter or the tests is misled about why the fixed asset fonts are applied. Please rename the field so its meaning is clear from the name. Behaviour should not change: the same values, the same default of 26, and the same branches.

Right now `Luko_DigitalClocksActivity` keeps a public static int, `apiLevel`, that starts at 26. `Luko_TextFontsActivity` sets it to the clicked row position when a font is picked, next to `ClockSettings.setFontStyle(position)`. `FontAdapter` checks the row whose position equals it. In the activity, every style-change branch tests `apiLevel==26` and, when true, overwrites the stored font style with a fixed value: 1, 4 or 0 depending on the style. The typeface setup applies the per-view asset fonts such as `digi_biloxi.ttf` and `f3.ttf` only under that same condition. So 26 is simply the position of the "Default" row, not an SDK version. The name is the whole problem: it invites someone to "modernise" these checks into `Build.VERSION.SDK_INT` comparisons, or to delete them as obsolete compatibility code.

I'll rename the field to `fontIndex`. I'm keeping it as a public static int with the same initial value and not turning it into a getter or a named constant for 26. The other classes and the tests access it directly, so a plain rename keeps this a pure refactor with no behaviour risk. Replacing the literal 26 with a constant would also be a reasonable improvement, but it touches more and isn't what was asked. I'll rewrite the field's doc comment to say what the value means: the last picked font row, where 26 is "Default". The existing caveats about the overwrite on style change stay in that comment.

Because the field is public and static, every reference outside the activity must move too. That covers the assignment in `Luko_TextFontsActivity` and the check and comment in `FontAdapter`. It also covers the resets in `setUp` and `tearDown` of `TextFontsTest` and the reset in `SettingsAcrossScreensTest`, plus the assertion that picking row 3 leaves the field at 3. I should search the project for any remaining `apiLevel` mention, including comments and any reflection or string use, because the compiler won't catch those.

The tests need no new cases, only updated names. After a pick, the field must equal the picked position. The Default row must show as checked when the value is 26. The teardown must restore 26 so tests don't leak state into each other through the static. If those keep passing, the rename preserved behaviour.